In the face pose estimator's eye-alignment code, the names describe the wrong thing. The two landmarks picked by pair[2] and pair[3] are called top and bottom "corners". The distance between them is called a "pupil distance", and the list that gathers it is named for pupils. In fact these landmarks are points on the upper and lower eyelids. The value is how far the eye is open, divided by the eye's width. That ratio drives the flag set when one eye reaches 0.1. Please rename things so the code says what it computes, without changing any behaviour.

For each eye, the estimator takes two horizontal corner landmarks to get an axis and an eyeLength. It picks the closest iris point and normalises the iris offset into yaw and pitch. Then it reads two more landmarks through pair[2] and pair[3]. Right now these are stored as topCorner and bottomCorner. Their midpoint is the origin for the vertical iris offset. Their Euclidean distance is stored as pupilDistance, divided by eyeLength, and added to eyePupilDistances. Later an iterator finds the largest of these ratios, and maxPupilRatio >= 0.1F sets the boolean passed into FaceAlignmentResult.

The trouble is that these names are wrong. The pupil is never part of that distance. The iris is handled on its own through closestIris. The two points are not corners either, since the real corners are the horizontal pair that defines the axis. What gets measured is the gap between the upper and lower lid, scaled by eye width, which is an eye-opening ratio. The comment already says "vertical landmark gap", so the names are the odd ones out. Someone reading maxPupilRatio >= 0.1F could easily think it tests pupil size rather than whether an eye is open.

My plan is to rename topCorner to upperLid and bottomCorner to lowerLid, with their X/Y floats to match. pupilDistance becomes lidGap, eyePupilDistances becomes eyeOpenings, and maxPupilRatio becomes maxOpening. I'm leaving the structure alone. That means the hypot call, the midpoint formula for normalizedY, the Math.max loop with its temporary `next`, and the NullLogger.throwNoSuchElement path when the list is empty all stay. I thought about also tidying the max loop or renaming ratioIterator. But that iterator still walks over ratios, so the name still fits. Keeping the change to renames means it carries no risk of changing behaviour.

I need to be careful to rename every use, not just the declarations. The normalizedY expression uses all four lid coordinates, and the list shows up where it is declared, where it is filled, and where the iterator is made. All of these are local to this method, so nothing outside it should need touching. The FaceAlignmentResult constructor call stays the same apart from the renamed local. Its parameter name, if it refers to pupils, may deserve a look in that class separately. I'm leaving the existing comments as they are, since they already describe a landmark gap over eye width, and the one about the larger ratio still reads correctly.

There is one edge case to keep as it is. The empty-list branch returns null after the throw helper, and the threshold comparison stays >= 0.1F. So one eye whose ratio is exactly 0.1 still sets the flag. eyeLength being zero would still divide by zero just as before. A rename should not quietly change that.

For tests, since nothing in behaviour changes, the useful check is that FaceAlignmentResult comes out the same before and after for fixed landmark inputs. A good fixture has one eye's lid-gap ratio just under 0.1 and the other at or above it, to confirm the flag still takes the maximum over both eyes. A second fixture, where neither eye reaches 0.1, should give false. The yaw and pitch values should match exactly, because the midpoint used for normalizedY is computed the same way.